When the new-incident form is recreated, for example on rotation, it does not come back on the tab the user had open. The activity is supposed to restore the saved tab, but it does so too early. The form should reopen on the same tab, without losing the user's place.

In onCreate the saved "tab" value is restored through titleIndicator.setCurrentItem right after the incidencia setup, before the action bar actions are added and before userSpinAdapter is built. Setting the current item fires onPageSelected, and that callback uses userSpinAdapter. The adapter only exists at the end of onCreate, so on a recreate the callback runs against a null adapter. The existing comment already says this, yet the restore still runs first. The result is that the tab is not restored correctly, and the callback may even fail.

The simplest fix is to move the restore block to the very end of onCreate, after userSpinAdapter is created. I'd rather not guard onPageSelected against a null adapter, because then the page-selected work would just be skipped for the restored tab. I'll update the comment to match the new order. A Robolectric test should open the form for a known aparato, move the pager to index 1, recreate the activity, and check that the ViewPager is still on index 1.